The security audit logging aspect, SecurityGroup, needs to be reachable at runtime. Woven join points that ask for its instance should get one shared instance. If that instance cannot be created, the failure should come back with its cause, so that audit logging is not silently broken.

SecurityGroup is an annotation-style @Aspect with a pointcut and @After advice that writes to the audit log. Nothing in the class itself supplies the static aspectOf() that woven call sites use to fetch the aspect instance. That probably means the aspect class is not being post-processed by the AspectJ compiler in this build, so the lookup has nothing to resolve to. I still need to check how the build weaves it.

I will write the singleton by hand, following the pattern the weaver would normally generate. A static initializer builds one SecurityGroup. If construction throws, it keeps the Throwable. aspectOf() then throws NoAspectBoundException, carrying the aspect's fully qualified name and that stored cause, instead of returning null. I considered lazy creation inside aspectOf(), but that would hide the cause and bring up thread-safety questions. I am not adding hasAspect() for now. A test should check that aspectOf() returns the same non-null instance on every call, and that the advice fires on a woven join point.